The overseas `UnionSDK` is hard to read and easy to misuse. Its `pay` implementation names its parameters differently from the `pay` contract in `IUnionSDK` (`roleid`, `rolename`, …, `productId`, `orderId`, `attach`). As a result, the Google Play product id arrives as `cpContinueOrder` and our order id as `cpPayChannel`. The login handler switches on a bare `-1`, and there are leftover redundant casts and a stray double semicolon.

I want this class tidied so it matches the interface and reads honestly. Nothing should change at runtime: the same values must reach the same calls.

Today `pay` in `UnionSDK` takes eleven arguments named `cpOrderNo`, `cpOrderInfo`, `cpOrderDesc`, `amount`, `currency`, `cpContinueOrder`, `server`, `role`, `cpPayChannel`, `paramInfo` and the listener. The interface declares the same positions as `roleid`, `rolename`, `rolelevel`, `money`, `serverid`, `productId`, `productName`, `productDesc`, `orderId`, `attach`. The body stores `amount` as `paymentMoney`. It looks up the SKU with `purchaseHelper.getSkuD(cpContinueOrder)` and hands `cpPayChannel` to `launchBillingFlow`. By position those are really the product id and the order id, so the code works, but anyone reading it would think a "continue order" string is a SKU. That mismatch is the whole problem. It isn't a logic bug; it's a trap for the next edit.

The fix I want is to rename the implementation's parameters to mirror `IUnionSDK` exactly. The body then reads `getSkuD(productId)`, `launchBillingFlow(..., orderId)` and `paymentMoney = money`. I keep the `final` modifiers on the same positions (first, second, sixth and tenth), since anonymous classes further down may capture them. Those names are now `roleid`, `rolename`, `productId` and `attach`. Any remaining references to the old names later in the method body also have to follow the rename. The compiler will catch any I miss, so that part is mechanical.

I could have reordered or reshaped the signature instead, but callers go through `UnionSDKManager`, which forwards by position. Keeping positions fixed means no caller changes and no chance of silently swapping two strings.

The other edits are the same kind of cleanup.

- **Login handler switch.** It matches `case -1` and then calls `loginSuccessed("-1")`. I'd rather the case label be a named constant for the wrong-password/username result, `ErrorPwdOrName`. It must be a compile-time constant with the value -1, or the branch stops matching. I still need to check where it's declared and that `msg.what` is produced with that same value wherever the message is sent.
- **Text-size casts.** The `(float)(32*scale)` and `(float)(26*scale)` calls drop their cast. That is only a no-op if `scale` is not a double. If it were a double, `setTextSize(int, float)` would no longer compile, so I'll confirm its type.
- **Decor view cast.** The `((Activity) activity)` cast before `getWindow()` is redundant only if `activity` is already typed as `Activity` in that method, which I'll verify.
- **Double semicolon.** The stray `;;` after `setIsLogin(1)` goes.

Edge cases are minimal because nothing changes at runtime. The one thing worth guarding against is an accidental reordering while renaming. If `productId` and `orderId` were swapped, `getSkuD` would return null, and the method would take its no-SKU path instead of launching billing.

Related files are getting similar treatment: `PurchaseHelper` moves to named response codes and a lower-camel `grantEntitlement`, and `submitRoleInfo` gets a reshaped signature in the interface and manager. That signature change means `UnionSDK` must also implement the new nine-argument `submitRoleInfo` to compile. That method sits outside the region I'm touching here, so I need to confirm its declaration matches.

A test should pin down the mapping. Calling `pay` with distinct strings in each slot should pass the sixth argument to `getSkuD` and the ninth to `launchBillingFlow`, and the fourth should become `paymentMoney`. A handler test should confirm that a message with `what` equal to -1 still reaches the `loginSuccessed("-1")` path.